Composable content is passed around through a local wrapper type, ComposableContent, instead of the Compose runtime's own lambda type. Captured composable slots such as ComposeLambdaWithArgs.style should be typed as the runtime's ComposableLambda, so that the code lines up with what the runtime creates and expects.

Today ComposeLambdaWithArgs stores its style argument as a ComposableContent field, and its constructor takes that type too. Elsewhere, content is built as new ComposableContent(lambda, true, key). That duplicates what androidx.compose.runtime.internal.ComposableLambda already provides, and it clashes with places where the value actually comes from ComposableLambdaKt.rememberComposableLambda. The fix is to retype the field and the constructor parameter as ComposableLambda and import it. I retype rather than convert at the boundary, because a conversion would keep two representations of the same slot.

The same swap has to happen in FormScreenContent, PageContentLambda, ScreenContentLambda4, ComposeCallbacks and CompanyInfoHandler. In those places, construction sites switch to ComposableLambdaKt.composableLambdaInstance with the same key and tracked flag. Any remaining casts to ComposableContent probably still need a look. Tests should check that these screens still compile and render, and that each content key keeps its value.